In the Docker connection settings page, pressing the Refresh button rebuilds the contributed connection options. After that, the Docker-in-Docker option that was selected may not come back selected, or applying may not save it. This happens because the old radio buttons can stay behind in the button group alongside the new ones. After a refresh, the connection that was chosen before should still be chosen on the rebuilt button, and Apply should store it as the configuration's custom configurator. We also need a test that covers refresh, so this stays working.

The radio button panel is built as a plain vertical BoxLayout JPanel. Entries go in through addRadioButton, and each entry is a container whose first child is the radio button. When a refresh removes and re-adds the contributed entries, nothing takes the removed buttons out of their ButtonGroup. The group keeps the stale buttons, so selecting the new one competes with the old one. The rebuilt button for DockerInDockerConnectionConfigurator.ID may then end up unselected, and apply() may not see the choice.

Unhooking the button in every place that removes an entry would mean hunting down each caller. I would rather have newRadioButtonPanel attach a ContainerListener that, on componentRemoved, takes the entry's first component as the AbstractButton and removes it from the group held by its DefaultButtonModel. Then any removal cleans up on its own. The group can be null, so the removal has to be null-safe. The cast assumes every child was added through addRadioButton, and the doc comment should say so. The refresh code in the configurable probably also needs to re-select the button for the previously selected ID when it rebuilds, and I still need to check that.

The test runs with the docker.in.docker.config.enabled registry flag on and a container-like project path. It waits for myContributedButtons to fill, then records the current button for the Docker-in-Docker ID. It finds the Refresh button by its tooltip, IdeBundle's "action.refresh", and clicks it on the EDT. It then waits until the map holds a different button instance for that ID. The test must pin down that the new button is selected, and that after page.apply() configuration.customConfiguratorId equals the Docker-in-Docker ID.